Several scoring and table-flow rules misbehave. Pungs of 8 and 9 characters plus 1 dot are scored as three consecutive pungs, though they cross suits. A hand whose sets all hold terminals but whose pair is East gets the pure-terminals fan (20) instead of only the mixed one (18). Drawing a flower fails instead of setting it aside. After a kong robbery is declined, the kong player draws from the ordinary wall rather than the kong end. A negative last-place score late in the game should cost one remaining step and clear the bonus. Rules behaviour should match the game, and tests should hold it.

In the fan evaluation, the three-in-a-row check only asks whether the three sorted pung tiles step by one (f1f2 and f2f3). Tiles 7, 8, 9 pass that check even though 9 is the 1 of the next suit. I will require the first tile to start a run inside a suit: 0–6, 9–15 or 18–24. That is simpler than comparing suits tile by tile. The pure-outside test also tests pairTile % 9 against 0 and 8. East is 27, and 27 % 9 is 0, so an honor pair counts as terminal. The terminalPair test needs pairTile < 27 so that honors fall through to the honorPair path and give 18 but not 20.

For flowers, MahjongHandAnalyzer sets pendingMelds to a zero-length array, so setting a drawn flower aside has nowhere to go. It needs real capacity. The reset of kongTile is derived from pendingState - 136, which looks wrong when no flower is pending. Resetting it to -1 is probably the cleaner choice. In MahjongTable, when everyone passes on robbing a kong (pendingState == -1), currentSeat is decremented and nextSeat() is called, which keeps the same seat. The comment says the draw then happens in phase 1, the ordinary wall. I will set phase 5 so the replacement comes from wallOrder[wallEnd].

In HandPlanner, a negative own score already drops remaining and zeroes the bonus. However, scoreHalf can stay negative, and I believe that leaves a zero weight with something to cancel later. Clamping it at zero keeps that branch consistent. The tests should pin down the following. The cross-suit pungs must not yield 30. The East-pair outside hand yields 18 but not 20. With the tile at 70, remaining at 3 and the bonus at 2, a score of -1000 gives remaining 2 and bonus 0. A flower drawn from wallStart lands in pendingMelds[0], leaving meldCount at 1 and handSize at 0. After a declined robbery, the seat stays 1 and lastTile equals the kong-end tile.